On the student thesis-guidance screen, the "other attachments" row still opens the file picker after submission is no longer allowed. Also, the weekly work detail screen gets an edit permission that ignores whether the viewer is a teacher. And returning from the work screen without a picked file clears the attachment already chosen. These should respect the commit state and the viewer role, and keep existing choices.

In the click handler, the `Linear_other_File` case always builds an intent to `FindFileActivity` with multiple choice and starts it for `RequestOtherFileSuggestion`. It does not check `canCommit`, so a student who can no longer submit can still change attachments. I am wrapping that launch in a `canCommit` check. For the work item, the intent puts "canEdit" twice: first `!isTeacher`, then `canCommit`. The second value overwrites the first, so a teacher can get edit rights whenever `canCommit` is true. Deleting one of the puts would not fix it. The final value has to be `!isTeacher && canCommit`, so editing needs both a student viewer and an open submission.

In `onActivityResult`, the handler assigns `fileUpVo` straight from the "FileUpVo" extra. When the returning screen sends only a `workVo` and no file, that sets the field to null and drops the attachment the student already picked, while the labels still show it. I am reading into a local `pickedFile` and assigning `fileUpVo` only when it is non-null, with the label updates kept under the same guard. A test should check three things: tapping other-file with `canCommit` false starts no activity, and a teacher always gets `canEdit=false`. It should also check that a result without the file extra leaves the previous `fileUpVo` and `Tv_FileName` unchanged.